MP3ID3ChangedWrapper carries its own private copy of the routine that removes a single ID3v2 frame matching an identifying summary, while ID3ChangedWrapper keeps an identical private copy. Two copies of the same frame-removal logic can drift apart, so a fix in one place would silently miss the other. The MP3 wrapper should share the one implementation that already exists, so frame removal behaves the same in both wrappers and is maintained in one place. Its behaviour when removing TXXX, WXXX, COMM or other multi-instance frames must not change.

MP3ID3ChangedWrapper has a private static removeFrame(ID3v24Tag, String, String). It walks the tag and, for frames whose identifier equals frameId, drops the first one whose frameId plus ':' plus brief description equals the identifying summary. It keeps every other frame with that id and writes the kept list back with tag.setFrame. The method is called in three places, each time after cutting frameId out of the summary up to the first ':' and logging the attempt. ID3ChangedWrapper has the same method, and its body reads the same where the two overlap. So this is plain duplication, not a difference in behaviour.

I can see two fixes. One is a new shared helper class. The other is to widen the existing method in ID3ChangedWrapper from private to package-private and call it from the MP3 wrapper. Both classes extend AbstractID3Wrapper, which would also be a natural home, but moving the method there reaches further than this cleanup needs. Package-private visibility lets the MP3 wrapper reach the method, so long as both wrappers are in the same package, which I still need to confirm. It also avoids making the method public API.

In MP3ID3ChangedWrapper I delete the private method and point the three call sites at ID3ChangedWrapper.removeFrame, still passing mp3File.getID3v2TagAsv24(), the frameId and the summary. With the method gone, the ID3v24Tag import is unused, so it goes too. List and ArrayList may still be used by the multi-frame update code further down, so I leave those imports alone unless the compiler flags them. Edge cases carry over unchanged because the logic is the same. Only the first matching frame is removed. If nothing matches, the kept list equals the original frames for that id. The summary must contain ':', or the substring cut at the call sites throws, and the existing comment about StringIndexOutOfBoundsException sits right there. I should check that the ID3ChangedWrapper copy really matches in full, including the setFrame call, before I rely on it.

A test should build an ID3v24Tag with two frames of the same id, for example two TXXX frames with different descriptions. It should run the MP3 wrapper's removal path with one frame's summary and assert that only that frame is gone and the other stays. A second case should cover two frames with identical descriptions and show that only one is removed. A third should pass a summary that matches nothing and show that the frames for that id are left as they were.